Standalone Disposables get made in several inconsistent ways. Some code calls RecognizerFactory, some builds RunnableDisposable directly, and some uses an unclearly named Disposables.a(). A single, clearly named way is wanted for empty, already-disposed and runnable-backed handles, so callers read consistently and the meaning is obvious.

In VolumeFader, the fade-in path returns RecognizerFactory.completed() when start() throws. The fade-out path does the same when isPlaying() throws or the player is not playing, and in those cases it runs onComplete first. Otherwise both paths wrap timer::cancel with RecognizerFactory.create. The name says touch recognizers, not cleanup handles, and elsewhere the same ideas show up as new RunnableDisposable(() -> { }) or Disposables.a(). I plan a Disposables utility with three factories: empty(), disposed() and fromRunnable(Runnable). Then I switch each caller to the matching one, so completed() becomes disposed() and create(runnable) becomes fromRunnable(runnable).

The early-return handles must stay already disposed. Otherwise callers may think a fade is still running. fromRunnable should run the runnable only on the first dispose, so the timer is cancelled once, and it rejects a null runnable. Other RecognizerFactory users outside VolumeFader still need a look. A test should check that the early returns report isDisposed() true, and that disposing a fade handle stops further volume steps.